ID card photos taken during real-name verification are written to a folder on shared external storage, where other apps can read them. These are sensitive identity images. They should be kept in the app's own private files area instead, with the same file names as today.

Right now IdCardFileUtils builds its base path from Environment.getExternalStorageDirectory() plus "/eidcard". The front and back image paths hang off that base, so every confirmed ID card photo lands in world-readable shared storage. I want the same "eidcard" folder and the same IDCARD_FRONT.jpg and IDCARD_BACK.jpg names, but under the app's internal files directory. Getting a Context inside this static utility is the awkward part. ElectricPayApplication.getContext() is probably the app's existing static accessor, so I'll use getFilesDir() on it. Because path is a static final field, it is set once when the class loads, so the application context has to exist by then. Callers that create the folder or write the files probably need a look too.

The test should drive IDCardScanActivity through confirm on a temp jpg. It should then check that IMAGE_FRONT_PATH exists and ends in the app's files/eidcard/IDCARD_FRONT.jpg.